View models across the patient app reach their host activity through hand-written casts such as to HomeActivity or RequestConsultationActivity. A wrong host only shows up as a ClassCastException at runtime. The host type should be known to the compiler, so each view model uses its activity's buses directly and a mismatch is caught at build time.

HomePatientActivityViewModel sets up two subscriptions. One is on the system bus, filtered by EventFilter.PAYMENT_RESULT and observed on the main thread. The other is on the app publish bus, filtered by isPatientSelectedEvent, and calls fetchRecentInteractions(true). Both cast getActivity() to HomeActivity before calling getSystemBus or getAppPublishBus. That cast ties this view model to its host, and it fails late.

Related code already carries the host type as a generic parameter, for example ConsultationFragment extends BasePatientFragment<HomeActivity>. So getActivity() here probably returns the concrete activity type, and I can drop the casts rather than wrap them in a getHomeActivity() helper. I still need to check that the class's type argument is really HomeActivity. Removing the cast does not help with a null activity when nothing is attached. The same cleanup applies to the fragment and payment view models that cast to RequestConsultationActivity, and the now-unused imports go with it.

A test should confirm that a payment result event still reaches its handler and that a patient-selected event still triggers a forced refresh of recent interactions.